URL decoding in UrlEnDecoder mangles any non-ASCII text. Every percent-escape is turned into a separate character, so a UTF-8 sequence such as "%C3%A9" comes back as two odd characters instead of one accented letter. Consecutive escaped bytes that belong together should be decoded as a single character. Plain text, "+" for space, and escapes followed by text in the same token should keep decoding as they do now.

Today decode splits the input with a StringTokenizer that also returns the "%" and "+" delimiters. After a "%", it takes the next token, and hexValue turns the first two hex digits into one char holding that byte's value. The rest of the token is appended as text. Since each byte becomes its own char and none are joined, multi-byte UTF-8 characters fall apart. hexValue is fine as a per-byte converter, so I keep it and only fix its comment. Decoding one escape at a time cannot work, because a lone lead byte is not a character. So decode has to collect the bytes of consecutive escapes in a ByteArrayOutputStream and turn them into text only when a non-escape part arrives: trailing text in the same token, a "+", a plain token, or the end of input.

A small flush helper decodes the pending bytes, empties the buffer and returns the text. Writing hexValue(t).charAt(0) into the stream keeps the low byte, and that is the whole value because it is at most 255. If a token holds only the two hex digits, nothing is flushed, so the next escape joins the same run. A trailing "%" still throws NoSuchElementException as before. flush uses pending.toString(), which decodes with the platform default charset, so I need to check that against how encode produces its bytes. Tests should cover "%C3%A9", escapes followed by text ("%41bc"), a "+" between escapes, and an escape at the very end of the input.